The face-verification login listener still posts its real-name result through an event bus reference with an unclear name. It also reads toast-throttle fields on ToastUtils under names that the project is renaming. The listener should post through the standard greenrobot EventBus and use ToastUtils' renamed shared throttle state. It should keep compiling, and its toasts should stay rate-limited together with every other screen's.

Today the listener throttles its toast by hand. It compares the current time against ToastUtils.lastShowTime and the message against ToastUtils.lastMessage, and shows a message only when at least 500 ms have passed and either 3000 ms have passed or the text differs. It then records the time and text back on ToastUtils. After face verification it builds a ChangeToRealNameResult from host.isLeft, faceResult (2 on the error path) and faceInfo.agreementNo, and posts it with c.b().f(...), where c is imported as n.a.a.c, a name whose meaning is unclear. Other callers, such as PublishDynamicActivity, RedPacketDialog and OnePassLoginCallback, are moving to ToastUtils.lastToastTime and lastToastText and to EventBus.getDefault().post. I want to move this listener the same way so all toasts share one throttle state and one bus.

Another option is to route this through a ToastUtils show method. I am keeping the inline check instead, because it uses host.context and Toast.LENGTH_LONG, and I want only the names to change, not the behaviour. The thresholds and the order of the condition stay exactly as they are.

Tests should pin a few things:
- A message within 500 ms of the last toast is suppressed.
- The same text is suppressed until 3000 ms have passed.
- A different text after 500 ms is shown.
- A subscriber on EventBus.getDefault() receives the ChangeToRealNameResult with the expected faceResult and agreementNo.

I still need to check that the old ToastUtils names are gone everywhere else.